The button fields in ReadTransActivity are misspelled. "quranArabiBtn" is missing the "c" of Arabic, and "quranEnglisBtn" is missing the "h" of English. The WebView field in QuranArabicActivity has the same "Arabi" slip. These typos make the code harder to read and search. The fields should use correct spellings, and the screens must behave exactly as they do now.

In ReadTransActivity two Button fields hold the buttons that open QuranArabicActivity and QuranEnglishActivity. Their names are misspelled. QuranArabicActivity has the same problem in its WebView field, readQuranArabiWebView, even though it is assigned from R.id.readQuranArabicWebView. The mismatch between field and id names makes grepping unreliable. I rename the fields to quranArabicBtn, quranEnglishBtn and readQuranArabicWebView, and update every use: the findViewById assignments, the click listener setup, and the WebView settings, load and dark-mode calls. In QuranArabicActivity that also means onDestroy and any other method that touches the field, which probably includes onBackPressed.

I leave the layout id R.id.readQuranArabiBtn as it is. Renaming it would mean editing the layout XML and any other code that references the id, and that widens a pure Java rename into a resource change. That can be done separately. These are private or package-level fields inside each activity, so no outside callers should break, though a quick search for the old names is still worth doing. Behaviour does not change. A build plus a manual check that both buttons still open their readers and the Arabic page still loads is enough.